SongPanel's song editor field is being renamed from songBlockView (type SongBlockView) to songEditorPanel (type SongEditorPanel). ResultHolder still refers to the old field and type after a scale or chord-structure change, so it no longer compiles. It should keep pushing the saved scale into the editor's model, using the renamed field.

After the scale or the scale-plus-chord-structure is chosen, ResultHolder writes the scale into panel.songWriter, saves it through AppModels.getSongWriter(), and then pushes the writer's scale into the editor's model via panel.songBlockView.model.setScale. Last, it calls updateUI on the SongWriterActivity. The editor field on SongPanel is becoming songEditorPanel of type SongEditorPanel, so both places here that take panel.songBlockView and hold it in a SongBlockView local must switch. I keep the local named blockView, since the point is only to follow the rename and not to restyle this class. I am assuming SongEditorPanel still has a model field with setScale; I need to confirm that before relying on it.

The updateUI call on the activity stays as it is. In the activity, updateUI now calls the controller's onSetup instead of its updateUI. A test should pin down that after choosing a new scale, the editor model holds the saved scale and the UI refresh still runs.